The stream-pusher callbacks in RecorderUtil still use placeholder parameter names like i, i1 and i2. That makes the onInfo and onError logging and the -100 fallback check harder to follow. The parameters should say what each value means, matching the player callbacks that are getting the same cleanup.

Right now the recorder listener's onInfo takes (int i, int i1, int i2) and onError takes (int what, int i1). The log lines concatenate those opaque names. onError already names its first argument what, and it uses that to decide whether to stop the recorder and switch to the next URL when what == -100 and getNextUrl() is not null. The second argument, though, is just i1, both in the first log call and in the later "推流错误[...]" message. Renaming keeps the behaviour identical and makes the code read in the same what/extra style the IMediaPlayer listeners use.

I'll rename onInfo's parameters to what, arg1 and arg2, and onError's second parameter to extra, then update every reference inside those bodies. The -100 check uses what, so it stays untouched. The log text keeps its format; only the variable names change. The player views' callbacks get the same renaming. There is no new logic here, so nothing needs a dedicated test. A compile plus a quick push error to confirm the logs still print both values is enough.